Case-insensitive string comparisons are spread across several differently named StringUtils wrappers in separate packages, such as lt.StringUtils in the card-number formatter. Call sites should use kotlin's standard string functions directly, so there is one consistent, well-known behaviour and less duplicated helper code to maintain.

In CardNumberFormatter, the card-type listener fires only when the new brand differs from $fragment.cardType, ignoring case. That check goes through lt.StringUtils.equals(a, b, true). Its meaning matches kotlin.text.StringsKt.equals with ignoreCase set to true, which handles nulls and compares case-insensitively. Other call sites reach the same operations through wrappers with different names: StringUtils.v, equalsIgnoreCase, equalsText, replaceText, containsText. That makes it hard to see whether they all behave alike. I am importing StringsKt and calling StringsKt.equals with the same three arguments, so the notify-only-on-brand-change logic stays the same. The lt.StringUtils import goes away.

The same swap is needed in PaymentFormCallback's brand-to-code mapping and in the other files that use these wrappers. Helpers that are not StringsKt calls, such as isEmpty and getAppResourceString, still need a shared home. A test should confirm that typing more digits of the same brand, including a brand that differs only in case, does not call onCardTypeChanged again, and that an actual brand change calls it once.